Item layouts across the modules have been renamed and moved, so their generated view-binding classes now live under new packages with new names. This adapter and others still reference the old binding class and package, so they no longer compile. They need updating to match.

TalentsCompanyTreeListPopAdapter inflates its rows with ItemTalentsCompanyTreePopBinding, imported from com.cyvilin.bible.databinding. It also types its ViewHolder's view field with that class. The layout is now exposed as TalentsCompanyTreePopBinding in app.databinding, so all three references break.

The fix is a straight rename: update the import, the local binding declaration with its inflate call, and the ViewHolder constructor parameter. I could instead keep a typealias under the old name. That would hide the rename and leave two names for one layout, so I'd rather move every caller, as the other adapters are doing. The naming isn't uniform (RankingAdapter, for example, gets StarRankingBinding2), so I'll take each binding's exact class name from its layout and not derive it from a pattern.

Behaviour should not change. The holder is still stored in the tag and recycled the same way, as long as the renamed layout keeps the same view ids. That needs a look, because any id change would break the field accesses in getView. A build plus a quick check that the popup list renders and highlights text is the right test.